The dispose() method of DispatchRunnable is hard to read. Its two stored values are handled as obj and obj2, so in each branch you have to work out which one is which. Several locals have misleading names, such as observer for a Transition, layoutInfo for a deferred animation, and sink for an interaction source. Some comments also describe the wrong things: a "PressCancel", a "node" and its observers, and a default branch that supposedly needs a PlayerImpl. I want the names and comments to match what each branch actually handles, with no change in behaviour, so the cleanup code can be reviewed and maintained with confidence.

Right now dispose() copies this.kind, this.payload and this.target into locals and switches on kind. The object locals are called obj (payload) and obj2 (target), so each case casts anonymous values. For example, case 1 removes a LifecycleObserver from a Lifecycle. Case 5 walks a State's list and calls onTransitionComplete on a ComposeNavigator for each entry, in list order. Case 7 cancels an in-flight press. Case 12 removes a deferred animation's underlying animation from a Transition. The default branch removes a Player.Listener from an ExoPlayer. None of this logic is wrong. The problem is that a reader can't tell from the code which field feeds which cast.

I'm naming the two locals after the fields they come from, payload and target, instead of giving them a meaning per case. The roles really do differ by kind. In case 3 the payload is a State holding a LifecycleOwner and the target is the observer. In case 4 it's the other way round: the target is a NavBackStackEntry and the payload is the observer. In case 5 the target is the State and the payload is the navigator. Any single semantic name such as owner or listener would be wrong for some branch. Field-based names are always true, and they keep each cast honest about where its value comes from.

The misleading per-case locals I rename to match their types. In case 7, progressWrapper becomes press and sink becomes interactionSource. In case 12, observer becomes transition, layoutInfo becomes deferredAnimation, trackedNode becomes data, and listener becomes animation. The comments follow those names. Case 7 emits a PressInteraction.Cancel when a source exists, not a "PressCancel" to a "sink". Case 12 acts only when getData$animation_core() is non-null, and it removes that data's animation, not a node's observer. In the default branch, the code only casts to ExoPlayer and Player.Listener, so I'll drop the claim that the player must be a PlayerImpl.

Behaviour has to stay exactly the same, so I'm keeping every edge case as it is. Case 7 still does nothing when there is no press. When a press exists but the interaction source is null, it still clears the press state without emitting anything. Case 2 still sets the flag true only for a non-null zoom fraction above 0.0f. Case 12 still leaves the transition alone when the data is null. Cases 8 and 9 still unregister through getApplicationContext(). The default branch still catches every kind above 13. Case 0 still only decrements the holder's accessor count.

This fits with renames I'm making in nearby classes. In EmitterRequest, slideIn, slideOut, changeSize and fade become transition, sizeAnimation, offsetAnimation and slideAnimation, and the comment explaining the mismatch goes away. LayoutFactory's source field becomes horizontal. InsetsListener passes the named dispatch-mode constants instead of raw 1 and 0. RememberFactory loses three unused WindowInsetsHolder.Companion locals. Any other code that reads the renamed EmitterRequest or LayoutFactory fields still needs a look so it compiles against the new names.

A test should pin down each kind's side effect, so that the rename is shown to change nothing. Kind 1 and kind 4 should remove the observer from the right lifecycle. Kind 5 should complete every entry in order. Kind 7 should emit a Cancel that wraps the current press and then null the state. Kind 7 with a null source should clear the state without emitting. Kind 7 with no press should leave everything untouched. Kind 2 should give false for a null, zero or negative fraction. Kind 12 should be a no-op when the data is null. The default branch should remove the listener from the player.